The callback that handles the response of the version check is named as if it loaded ad configuration, and the AdManager fields it writes are named as ad frequency and "config loaded". They really hold the latest app version and whether an update is available. The names should say what the values mean, so readers of the update-offer flow are not misled.

In AppController, fetchVersion calls getVersion on ConfigService and hands the result to an AdConfigCallback. That callback reads only the first item of the response. When its value is above 5, it stores the value in AdManager.adFrequency and sets adConfigLoaded to true. Parse errors are swallowed. The home screen later uses these fields to offer an update once. So the names describe ads, but the data is version data. The same mismatch runs through the response model and a few AdManager counters.

I am renaming rather than changing behaviour. The callback becomes VersionCallback, the fields become latestVersion and updateAvailable, and the response model becomes VersionResponse. In this file only the import and the constructor call in fetchVersion change. The threshold and the read of the first item stay as they are. The JSON field is still called frequency, so that key has to stay. The test should still show that a value of 5 leaves updateAvailable false, that 7 sets latestVersion to 7.0, and that the update dialog appears only once.